The guard that decides whether to open the room owner's info card calls FragmentManager members with unclear one-letter names. Nobody can tell what it checks. It should read as plain "state not saved, not destroyed, no card already showing", with the same behaviour.

The guard in RoomOwnerInfoDialogs currently calls manager.Q(), reads the field manager.K and calls manager.E("RoomOwnerInfoDialogFragment"). Those three are probably the state-saved check, the destroyed flag and the tag lookup. Only after all three pass does openTracked.compareAndSet(false, true) run. Reading a bare field like K ties the code to FragmentManager internals and hides intent. I'll switch to the public isStateSaved(), isDestroyed() and findFragmentByTag() with the same tag string. I'm not wrapping the show in a try/catch or committing with state loss, because the guard has to reject early. The order also has to stay the same, with compareAndSet last. Otherwise a rejected attempt would leave openTracked stuck at true and block every later open.

The edge cases are a manager whose state was already saved (for example during a configuration change), a destroyed activity, and a card already attached under that tag. Each of these must skip the launch and leave openTracked false. Tests should cover each case separately, plus the normal path, where the flag flips to true and the launch proceeds. Any other callers that use the same unclear members still need a look.